The weather picture stores its start-of-picture record, end-of-picture record and every contour record under the generic ASTERIX record type. Weather records are now handled through their own weather-specific data object type elsewhere in the decoding code. Because of that, the picture's package-internal API no longer matches what its callers produce and consume. The picture should hold, accept and hand out records as that weather type, including its getters, setters, ranges, enumeration and clones. This keeps the weather decoding path type-consistent, with no casting between the two record types.

The picture keeps a sopRecord, an eopRecord and a ByteList of records, all typed as AsterixRecord. Apart from that storage, it relies on the record type in only three places. getScalingFactor-related code reads sopRecord.getValue("ProcessingStatus"). addPrecipitationZone calls getFeatureSettings().setScalingFactor on each incoming record, keyed by the profile's contour record count. clone calls cloneRecord on each element, which may throw CloneNotSupportedException. The rest is plumbing: setSopRecord and setEopRecord, getRecord, getRecordRange returning an unmodifiable subList view, and recordEnumeration, which yields SOP, then the stored records, then EOP.

The need comes from the weather records moving onto WeatherDataObject, alongside a wider rename of the data-value and listener API that the trajectory code is also adapting to (clearCache, getFeatureValue, setBytes, checkModifiable). Once the decoder builds WeatherDataObject instances, a picture that still declares AsterixRecord everywhere forces every caller to convert or cast. So I want the declared element type to become WeatherDataObject on the fields, the list, every package-private method signature, the generic clone cast and the anonymous Enumeration.

I could keep AsterixRecord and cast at the call sites, or loosen the signatures with a wildcard such as List<? extends AsterixRecord>. Casting only moves the mismatch around and fails at runtime instead of at compile time. A wildcard would not work for recordList, which must be written into, and clone sets elements back into it. Changing the concrete type keeps the picture simple. It also lets the compiler flag each caller that still passes the old type. This relies on WeatherDataObject offering getValue(String), getFeatureSettings() with setScalingFactor, and a cloneRecord() that returns WeatherDataObject and can throw CloneNotSupportedException. That is probably the case, but I need to confirm it before relying on it.

The behaviour must stay exactly as it is. In clone, the list clone is shallow and the loop replaces each element with its own copy. That only works if cloneRecord still produces an independent object of the same type, because set on the list now takes WeatherDataObject. addPrecipitationZone still depends on setSopRecord having been called first, since the scaling factor comes from the SOP processing status. getRecordRange still throws IndexOutOfBoundsException for a range outside the list. The enumeration keeps returning the EOP record once it runs past the end, and it returns sopRecord even if that is null. I am not touching any of these details.

The callers of these package-private methods also have to change. That includes whatever builds the list passed to addPrecipitationZone, sets the SOP and EOP records, and iterates recordEnumeration or getRecordRange, probably the weather decoder and encoder. I still need to look at each of them. Any place that constructs these records must produce WeatherDataObject, otherwise the code will not compile.

A test should build a picture with SOP, two records and EOP, and check that the enumeration yields four elements in that order. It should also check that the enumeration keeps returning EOP afterwards. It should check that each record added through addPrecipitationZone carries the scaling factor under the contour record count ID. It should confirm that the cloned picture's records are distinct objects from the originals but hold equal values. Finally, it should check that getRecordRange rejects an out-of-range request and returns a list that cannot be modified.